When the main screen's pages are restored, for example after rotation or process recreation, errors from the Discover tab no longer show an error snackbar. Discover errors should always surface to the user, not only the first time the fragment is created.

Right now the Discover error listener is attached only when getItem creates the fragment, and the Javadoc says so. A FragmentStatePagerAdapter can hand back a fragment that the FragmentManager restored from saved state, and that path probably never goes through getItem. instantiateItem does cache the returned object into discoverFragment, but it attaches no listener. So a restored DiscoverFragment has no listener, and its errors are silently dropped. I want instantiateItem to set a DiscoverFragment.Listener whose onError calls Utilities.showErrorSnackbar with the adapter's context and snackbarContainer.

I prefer doing this in instantiateItem to moving the call out of getItem. Both the fresh path and the restored path go through instantiateItem, so setting the listener there covers both. Setting it twice on a freshly created fragment is harmless as long as setListener simply replaces the listener; I should confirm that it does. The Javadoc on getItem needs to say the listener is attached again in instantiateItem. A test should recreate the adapter with saved state, trigger onError on the restored Discover fragment, and check that the snackbar appears.